When a challenge countdown on the wellness journey hub runs out, the page keeps showing stale challenge data. The journey widget, including its challenge, needs to reload at that moment. The screen also needs to learn whether the reload succeeded or failed, so it can refresh or show an error without a full-page loading state.

This model also has to keep compiling against two related updates. The repository's photo-search route request can now be null. TimeUtils now gives the current save day through a function call instead of a property.

Right now the model loads the journey widget once. The flow calls `service.getWidgetWellnessJourney()` and maps the result to Success or Empty. It maps a failure to Error, emits Loading on start, and writes the result into `_wellnessJourneyHubState`. Nothing reloads when a challenge countdown expires, and the UI has no signal telling it how a reload went. The repository's `searchByPhotoRouteRequest` now carries a nullable type, so the exposed StateFlow here must be `StateFlow<SearchByPhotoRouteRequest?>`. TimeUtils' save day is now reached through `getCurrentSaveDay()`, which affects `saveMealStoneDay`. The health-track sync code uses the same function.

I'll add a separate reload function, `updateHubWidgetsChallengeData`, instead of calling the existing loader again. The existing loader emits Loading in `onStart`, which would blank the hub while the user is watching a countdown finish. The new flow does the same request and mapping but skips `onStart`. Its result still lands in `_wellnessJourneyHubState`, so the widget stays fed from one place. The outcome goes out through a `LiveData<String?>` carrying "success" or "error". I'm using LiveData rather than another StateFlow on purpose. StateFlow drops a value equal to the current one, so a second successful reload would not re-notify. LiveData dispatches every `setValue`, even when the value repeats. The writes happen inside `viewModelScope`, which probably runs on the main dispatcher, so assigning `.value` directly should be fine. That is worth confirming.

Edge cases matter here. In `catch` I set "error" and then emit Error, so `collect` still stores the Error state. The `collect` block must not then overwrite the outcome with "success", hence the `!is Error` guard. A response with null data maps to Empty, and I count that as "success": the request completed and only had nothing to show. The initial value of the LiveData is null, and observers should treat null as "no reload yet".

Tests should cover three cases with a stubbed service. With data, the hub state is Success and the outcome is "success". With null data, the state is Empty and the outcome is "success". When the service throws, the state is Error and the outcome is "error" and never "success". Tests should also confirm that the reload never emits Loading into the hub state. Separately, callers of `searchByPhotoRouteRequest` probably need null handling now, and any remaining uses of the old save-day property elsewhere still need a look.